When a dish is in the local cart as more than one line (for example Milk tea in a large and a small specification), pressing plus or minus on the small line in the cart dialog changes the wrong line. The count goes onto the dish's first line instead. So the order that gets sent has the wrong quantities for each specification. The plus and minus buttons on a local cart line should change that line only, and minus at the line's starting count should take the line off. The menu list should keep reflecting the result.

Today, when a line in CartFragment is local (LocalCart.isSupportLocalCart() and LocalCart.isLocalCart(line.getIndex())), plus calls LocalCart.plusNum(line.getMenuId()) and minus calls LocalCart.minusNum(line.getMenuId()), and then notifyLocalCart runs. Those calls key on the menu id alone. As I understand LocalCart, they act on the dish's first line, so a second specification of the same dish can never be changed from the cart. Pressing plus on the small Milk tea line raises the large one. The non-local path already does the right thing through setLineNum(line, …), which works on the specific line.

The fix is to route local lines through setLineNum as well, with the wanted count. Plus gives line.getNum() + 1. Minus gives line.getNum() - 1, except that when line.getStartNum() equals line.getNum() it gives 0, so the line is dropped the way LocalCart.minusNum drops it. I keep the early return so the generic Math.max path below still serves only non-local lines. I'd rather not add a line-indexed variant to LocalCart, because setLineNum already addresses a line by its index. I still need to check that setLineNum on a local line updates LocalCart and refreshes the menu list as notifyLocalCart did. The comment should say that it does this by index.

The test for the cart detail should pin this down. It adds a small Milk tea after the existing large one, opens the cart dialog by tapping text_cart until CartDialogFragment is present, and waits for tv_total_num to read 4. It then takes the last row of recycler_view, asserts its text_menu_specification is "Milk tea Small", and presses its image_food_number_plus. The total should become 5. After dismissing the dialog and tapping btn_receipt, the second dish's num should be 2, which shows the small line was the one raised.

The other existing test waits after the number-input dialog and then checks tv_total_amount. That wait should check the line's own text_food_number rather than the total. It is the line's count that the entry sets, and waiting on it keeps the test honest about which line changed.